The widget's Android Java code has small style warnings. Boolean flags are declared with the boxed `Boolean` type where a primitive would do. Some generic calls carry explicit type arguments that the compiler can infer, and one method signature uses a fully qualified `android.os.Message`. The code should read cleanly with no change in behavior.

In WidgetOneProvider, the image-download runnable tracks `hasFail` as a boxed `Boolean`, and WidgetModule does the same with `idIsIn`. Both are plain local flags that start at false and never need to hold null, so the primitive `boolean` is the correct type and avoids needless autoboxing. The handler's `handleMessage` names `android.os.Message` in full. A short `Message` works only if that type is imported and no other `Message` class clashes with it. The file already uses a `MessageObj` type, so I still need to check the imports before shortening the name.

The explicit `<ReactPackage>` and `<NativeModule>` type witnesses on `Arrays.asList` and `Collections.singletonList` can go. The return types of `getPackages` and `createNativeModules` give the compiler the target type to infer from, at least under Java 8 inference. I am keeping these edits purely cosmetic, so behavior does not change. A normal build with no new compiler errors is the check.